The Javadoc on the View interface's accessors for its child SQL elements calls them "sql" elements in lowercase, while the type and every method name spell it SQL. The mismatch makes readers wonder whether the element name is case-sensitive and differs from the Java type. The comments should name the element as "SQL" to match the API and avoid that confusion.

The View interface exposes a repeating SQL child through getSQLList, getSQLArray in both its forms, sizeOfSQLArray, the two setSQLArray overloads, insertNewSQL, addNewSQL and removeSQL. Each of these has a one-line comment describing the "sql" element, in lowercase, while the returned and accepted type is SQL. Someone reading the generated docs could take the lowercase form as the actual XML element name. I'll make every one of these comments say "SQL" so the docs agree with the type and method names.

This is a comment-only edit. No signatures, the schema type handle or runtime behaviour change, so no test covers it beyond the build still compiling. The setSQLArray overloads keep their parameter names sqlArray and sql, since those are Java identifiers, not element names, and renaming them brings no benefit. It belongs with other Javadoc cleanups, such as in SharedDimension and Table, so I'll keep the wording consistent with the comment style already used here.